In the user history screen, the "清空" (clear) button sits on the right side of the top bar, but its local variable is named `btn_left`. The misleading name invites mistakes when someone edits the button's setup. It should be named for what it does, with no change in behaviour.

The activity adds a text button labelled "清空" with `qtop_history.addRightTextButton(..., R.id.tv_right_bt)`. It sets its colour to #A1A1A1 and attaches a click listener that clears the browsing history. The variable holding it is called `btn_left`, which is wrong on two counts: the button is on the right, and the name says nothing about its purpose. This is a pure rename. I'm choosing `clearButton` over something like `btn_right` because naming it by purpose stays correct even if the button later moves. It also matches the comment above it about the local list changing only after a "200" reply.

The variable is local and appears only in the three statements that configure the button, so nothing else in the file or project needs to change. I should still check the rest of the method for any later use of `btn_left`. The label, view id, colour and listener body all stay the same, so no new test is needed. Existing behaviour, such as rows staying on screen after an error, should stay as it is.